The client that fetches LPAR information is hard to read and easy to break. Its request and reply handling uses bare numbers for the protocol type, the request code, the header length, the success codes and the tags of each info block in the reply. The flag passed when opening the connection is called `isProxy`, and the SFC list count is called `noNC`, and neither name says what the value is. I want the meaning of every value to be clear at the point of use, with the same wire bytes and behaviour as today. The LPAR definition client needs the same cleanup.

Today `CClientGetLparInfo.execClient(long, boolean)` passes its boolean straight into `createClientConnection` as the first argument. The parameter is named `isProxy`, but that first argument probably controls whether the connection retries, not anything about proxies. I still need to confirm that in `CClientPlug`. The request is built with `new CMMSHeader(0xBEEF0002)` and `Request = 2`. The reply header is read with `recvForce(24)`, with a comment `MMSHeaderLengthIkou` beside the literal. It is decoded against `0xBEEF0002` and accepted only if the error code is `0x000a0000` or `0x000c0000`. The body blocks are then sorted by a switch on raw tags such as `0x00494350` and `0x5241504C`, and each case logs its symbolic name in a string anyway.

The cause is simply that nothing names these values. The same numbers appear again in `CClientDefineLpar`, with `Request = 7`, `recvForce(24)`, `0xBEEF0002` and `0xa0000`. Every client repeats the protocol contract by hand, so one typo would silently mismatch the server. I'll take the header values from `CMMSHeader`: `MMS_PROTOTYPE_F_MMS`, `MMT_REQ_GETLPARINFO`, `MMSHEADER_SIZE`, `MMSH_ERRCODE_SUCCEED` and `MMSH_ERRCODE_SUCCEED_WITH_VERSION`. I'll take the info-block tags from `CMessageLparInfo`, whose `INFOTYPE_*` names already match the strings the debug output prints. That needs a new import of `CMessageLparInfo`.

One alternative would be private constants in this class. That would fix readability here but still leave each client with its own copy. Keeping the values on the header and message classes means both clients share one definition. Another option is turning the switch into a lookup map, but that changes the control flow for no gain. A switch on named constants keeps the structure the same. Java only allows that if the `INFOTYPE_*` fields are `static final int` compile-time constants, so I have to make sure they are declared that way, or the code won't compile.

The renames are the other half. I'll rename `isProxy` to `noRetry`, which is a rename only: Java passes arguments by position, so callers need no change. I'll rename `noNC` to `numBdf`, because it counts the BDF entries read into `getSfcBDFList`. The bounds check keeps its exact form: it rejects a count below zero or above `remaining()/4` and logs "invalid SFC list length". In `CClientDefineLpar` I'll rename the opaque `A_B_ID` parameter to `dstLpar`, including in the body-size comment. I'll also switch that class to `MMT_REQ_CREATE_LPAR`, `MMSHEADER_SIZE` and `MMSH_ERRCODE_SUCCEED`. That class accepts only the plain success code, and I'm not adding the version variant there, because that would change behaviour.

The main risk is that a constant's value differs from the literal it replaces. That could happen if `MMSHEADER_SIZE` is not 24, if a request code is off, or if an `INFOTYPE_*` tag's byte order differs. Any of these would corrupt the exchange without a compile error. I'll check each value against the literal it replaces before relying on it. Unknown tags still fall to the default branch, which logs the numeric value and drops the body.

A test should pin down the wire format. The header bytes produced for a getLparInfo request should be identical for a given LPAR id, and the same should hold for a define request. On the reply side, feed in one block of each known tag and assert that it lands in the right `getInfo*` field. Also cover both success codes being accepted, another code being rejected, and an SFC count that is negative or exceeds the remaining buffer leaving `getSfcBDFList` null.